The composable lambdas in the weather UI call the composer through opaque one-letter methods such as A() and e(). That makes the skip-or-recompose logic hard to read and review. They should use descriptive composer method names, with exactly the same behavior.

In WeekDayHeader, the lambda tests whether ((changed & 81) ^ 16) is nonzero or composer.A() is false. If so, it formats day.time with the shared formatter and emits WeatherComponents.LabelText. Otherwise it calls composer.e(). Reading the branch, A() plainly acts as "is the composer skipping" and e() as "skip to the end of this group". The same pattern repeats across LocationItem, MessageItem, DetailsSection, SummaryContent and others. ForecastListItems also uses L() and j() as change checks. I am renaming A() to getSkipping() and e() to skipToGroupEnd() everywhere at once, and L()/j() to changed(), so no caller is left on the old names.

I am not rewriting the bit tests or flipping the branch structure. The masks (81 with 16, 11 with 2) and the order of the conditions stay exactly as they are. Short-circuiting still consults the composer only when the mask test allows it. A test should confirm that the header still renders the formatted date when the composer is not skipping, and still skips when the mask matches and skipping is true. The renamed methods need to exist on the Composer type, and I should check that.